In DialogView, the confirm-button click handlers of the two date-picker dialogs name their parameters `dialoginterface` and `i`. These names say little about what they hold. They should follow the usual Android names so the handlers read clearly, and nothing about how they behave should change.

Both positive-button listeners in DialogView (the "确认" button on each date-picker dialog) override `onClick(DialogInterface, int)` with the parameter names `dialoginterface` and `i`. In the visible part of each body, the code reads `date_picker.getMonth() + 1`, and the second body writes the date into `tv_datein`. I can't see from here whether anything later in the bodies uses `dialoginterface` or `i`, so I need to check.

I'll rename them to `dialog` and `which`, the names the Android listener interface uses. This is a rename only and the signature stays the same, so the `@Override` still matches. Before renaming, I have to check each handler for any reference to the old names and update it. I also need to make sure `dialog` doesn't shadow a field or local the body relies on. No test is needed beyond confirming the file compiles and that both dialogs still fill in the dates as before.